When a song or video on the phone has no artist or album tag, the desktop link does not list it cleanly. Asking for the Music or Video asset manifest should still return such files, with an empty string for Artist and Album and the Title filled in, and the link should keep answering later requests such as GetValue for AppInformation. Today an untagged file can disrupt the listing or the session. That matters because plenty of voice memos, screen recordings and downloaded clips carry no tags at all.

Today the audio and video readers in PcCategory take ARTIST and ALBUM straight from the cursor with getString and pass them into AudioFileInfo. The doc comment says this openly: the values go through unchecked and may be null. MediaStore does return null for a missing tag, so a null reaches AudioFileInfo and whatever serialises the manifest afterwards. That is probably where the listing fails or the serving loop dies. I still need to look at that code to be sure.

The smallest fix is to turn a null tag into an empty string at the point where it is read, in both the audio and the video readers. I could make AudioFileInfo's fields nullable and deal with null in the JSON layer instead. But then every consumer would have to handle it, and an empty string is what a client would probably show for "no artist" anyway. The name, MIME type and path reads stay as they are. Those columns are expected to be filled, and this task is only about tags. COMPOSER and YEAR are still queried but not read here, so they need nothing. I will update the doc comment so it states the new contract: a missing tag becomes an empty string, in place of the current note about values passing through unchecked.

The test should build video and audio tables where the artist and album columns are NULL; for audio, composer and year are NULL as well. It then requests the AssetManifest for the Video and Music classes and checks the single item's Title, Artist and Album: the file name, then two empty strings. After that it sends a GetValue for AppInformation and checks that the reply still has a Value. That shows the connection survives the untagged rows and does not just return a partial answer.